Across the app, AppCompatActivity is imported under the alias j_2. Activity classes extend j_2, and helpers such as LoadingCallback and OtpCountDownTimer take j_2 parameters. The name says nothing, so readers must check the import to learn what type they have. The goal is to refer to AppCompatActivity by its real name everywhere, with no change in behaviour.

Right now LoadingCallback imports androidx.appcompat.app.AppCompatActivity as j_2. Its nullable `activity` property is typed j_2?, and the constructor that takes a screen accepts `ctx: j_2`. The alias is only a local name for the same class, so nothing at runtime depends on it. Its meaning is unclear, though, and it hides the fact that the callback holds an AppCompatActivity, the screen whose lists a Retrofit answer fills. I'm dropping the alias and using the plain import rather than picking a more readable alias. The standard name is what every Android reader already knows, and no clash in the file calls for an alias.

The same alias appears in many files: the activity subclasses (BasicInfoAHP, AddressDetails, ProjectLocationDetails, BankDetails and others) and OtpCountDownTimer. I'll change them all together so no half-renamed state remains. Each file's import is independent, so callers passing activities into these constructors are unaffected. The only check that matters is that the project still compiles. I should also search for any other j_2 uses so none are left behind.